The release sheet's content wrapper still depends on the Kotlin standard-library function interfaces, Function2 for itself and Function0 for its callback. The rest of the UI layer is moving to the project's own function-interface types. The wrapper has to type-check against the compose runtime it is handed to, which calls it through the project's two-argument interface. It also has to accept the callback type its callers now pass. The sheet should render exactly as it does today. The wrapper should simply line up with the neighbouring screens, such as the search and booking content classes, that are being moved the same way.

This class is a holder. Its constructor stores the release, a set of Q.Y_2 state holders, the theme, the item cache, a navigator, the repository, a callback and a dispatcher. Each time it is invoked with a composer and a change mask, it skips the group when nothing has changed. Otherwise it builds a ReleaseSheetContent2 from its own fields, in constructor order, and wraps that through Y.g_2.b with key 1591502921. Today it does this by implementing kotlin.jvm.functions.Function2 and overriding invoke. The callback field and the matching constructor parameter are typed as Function0, and the local that receives the result of Y.g_2.b is typed as Function2.

The neighbouring classes are moving off the Kotlin interfaces. SearchScreen now implements b7.o_2 with an l method, and takes b7.a and b7.n_2 for its callbacks. BookingContentLambda and SearchContent are moving the same way. The composition code probably invokes these lambdas through b7.n_2's m method, and it probably returns b7.n_2 from Y.g_2.b. If so, this wrapper must implement that interface and override m, or it no longer fits where it is passed. Whoever constructs it will also hand in a b7.a, not a Function0.

I want the smallest change that keeps behaviour identical. I will switch the implemented interface to b7.n_2 and rename invoke to m with the same two Object parameters. The callbacks field and constructor parameter become b7.a, and the local content becomes b7.n_2. I considered keeping Function2 alongside and bridging through an adapter. That would leave two calling conventions in one class, and it would drift from the siblings, which are converted outright. Once nothing references the kotlin.jvm.functions imports, I can drop them.

The body of m stays as it is. It still casts obj to Q.q_2 and obj2 to Number, and a wrong type still throws ClassCastException. Nulls still pass through the constructor unchecked. The comment that constructor order must match ReleaseSheetContent2's argument order still holds, since I am not reordering anything. The remaining step is to check that ReleaseSheetContent2 accepts b7.a where it takes callbacks. I also need to find every site that constructs ComposableContentWrapper and make sure each passes a b7.a. I will confirm that b7.n_2 really declares m(Object, Object) and b7.a its no-arg method before compiling. I also need to look for any other call site that invokes this wrapper through invoke.

For a test, I would build the wrapper with a stub b7.a and known state holders. I would drive m with a composer that reports a change and check that the content is built and that callbacks is forwarded unchanged to ReleaseSheetContent2. I would also check that a skipping composer builds nothing. A compile-level check that the instance is assignable to b7.n_2 pins the interface switch.